OrderPaymentActivity is about to put the saved-card pay buttons into their own container instead of directly under the content root. GiftCardTest finds the "4242" card by looping over the root's direct children, so it would no longer find the card and would stop paying. Make the test find the button wherever it sits in the layout.

Right now GiftCardTest takes the first child of android.R.id.content and loops over its direct children. It clicks any Button whose text ends with "4242". OrderPaymentActivity is gaining a vertical LinearLayout that holds the saved cards' pay buttons, so it can list them again when the cards are fetched again. That puts those buttons one level deeper, and the loop would click nothing. The loop also quietly does nothing when no button matches, which hides the failure.

I could make the loop recurse, but OrderPaymentTest already has a package-private static clickText. It searches the decor view with findViewsWithText and clicks the first match. I'll call that with "ending in 4242". Then both tests share one way of finding a button that doesn't depend on layout nesting. If no view matches, get(0) throws, so a missing card now fails the test instead of passing silently. I also drop the View, ViewGroup and Button imports, since nothing uses them anymore.